In the assessment choice list, rows keep styling left over from earlier items after scrolling. A correct answer shown in green can still be struck through if its view holder last showed a wrong, struck-out choice. An unselected row can keep the green (or other) checkbox tint from the item it showed before. Each row should always look right for its own choice, whatever it showed earlier. Recycled rows that look wrong mislead learners about which answers were right and which they picked.

The holder already stores `initFlags`, the paint flags as inflated, so it can undo strike-through when a holder is reused. Only the unselected branch restores them. In the viewOnly branch and the disableSelection branch, the correct-answer path sets the green text colour, the right-choice drawable and a green `buttonTintList` on the checkbox. It never touches `paintFlags`, so a strike-through set for a previous wrong choice survives. The unselected branch resets text colour, paint flags and the radio drawable, but it leaves the checkbox tint as whatever was applied last. In both cases the holder is missing a reset for one property it sets elsewhere.

For correct rows I plan to set `paintFlags` to `initFlags` with `STRIKE_THRU_TEXT_FLAG` masked out. That way, if the inflated view somehow carried strike-through, a correct answer still never shows it. For the checkbox I capture the tint as inflated, in a new `initTint` taken from `binding?.checkbox?.buttonTintList` at construction, and put it back in the unselected branch. I chose this over a hard-coded colour because it respects whatever the layout or theme defines, and it may be null, which is a valid value to restore. It has to be read before any bind changes the tint, which property initialisation at construction ensures.

Other branches that set tint or flags, such as the wrong-choice paths, probably set both explicitly already, but they are worth a check. A test should bind a wrong, struck-out choice, then rebind the same holder to a correct one and assert there is no strike-through. It should also bind a selected green row, then an unselected one, and assert the tint equals the original.